The style-1 15-day weather page has tests only for the case where the server returns the city's days. Nothing checks what happens when the server fails. When the request fails, the first tab's day list should stay empty and the user should see exactly one toast, not several or none. That behaviour needs a test so it cannot break unnoticed.

The existing test class opens Weather15DayActivityStyle1 from an intent, the same way its route does. It checks that the first tab fills the day list from the server and that the rain card holds 14 items. The failure path of that request is untested. I want to pin down two things: a failed load shows one toast, and it leaves Weather15DayFragmentStyle1Item1's adapter with no forecast40Days set. The likely regression is an error handler that fires twice, or a failure that leaves stale or partial data behind. Those two assertions catch both.

I add one test method and don't touch production code. The request probably finishes off the main thread, so I poll. In each round I sleep briefly and idle the main looper, up to 100 times, and stop once ShadowToast.shownToastCount() is nonzero. After that I assert the count is exactly 1. I then walk the support fragment manager's fragments and check the first-tab fragment's adapter's forecast40Days field is null. The test depends on the server actually failing in this environment, which I still need to confirm from how the others stub responses. I also update the class comment to describe the new case.